In the global search screen, tapping a notice that belongs to another company switches the current company. The local module record, though, stays the one looked up at start for the old company. The notice then opens with the wrong company's module data, or with none. After a company switch, notice handling should use the module for the now-current company.

At start, localModule is queried once by AppId, built from the placeholder prefix plus GlobalInfoOA's current company id. The existing comment says so plainly: a later company switch in onNoticeItemClick does not refresh it. onNoticeItemClick can change the company id, or it toasts "缺失公司归属ID，请联系管理员" when the id is missing. Yet the routing that follows, by messageType or by urlParams/url, probably still reads the stale localModule. The cause is simply that the cached value outlives the company it was looked up for.

The simplest fix is to run the same query again right after the company-handling branch and before routing. I could re-query lazily at every use site instead, but one refresh at the point where the company can change keeps the code local. The same null-when-no-match and unique()-throws-on-duplicates behaviour still applies, so callers must keep handling null. When the company id is missing, the query just repeats for the unchanged id. The comment at start needs to be updated to match. A test should switch companies through a notice click and check that localModule matches the new company's AppId, and that it is null when no row exists.